In getBtnkPatternEntryBytes, the local buffer that holds a bottleneck pattern entry is named taeBytes. The name looks copied from some other entry reader and misleads anyone reading the code. The buffer should carry a name that says it holds a bottleneck pattern entry, and behaviour must not change.

getBtnkPatternEntryBytes allocates a byte array of BPE_SIZE and maps the application thread to a processing thread through aatm. It then loads the next page from btnkOffset when needed, fills the array from btnkBuf for that processing thread, and returns it. All of this concerns bottleneck pattern entries, yet the array is called taeBytes. That prefix does not match BPE_SIZE or anything else in the method. It probably comes from a similar reader for another entry type, and it suggests the wrong entry kind. I will rename it to bpeBytes to match BPE_SIZE.

The variable is local, so only its declaration, the get call on btnkBuf and the return need updating. Nothing outside the method refers to it. No logic changes: the buffer size, offset handling and returned contents stay the same. Any test only needs to confirm that pattern entries still read back identically.